Presenters show and hide the loading dialog on the base activity in ways that differ from other screens. GXPointingPresenter's share-info request and the question and read-help presenters should all use the base activity's standard loading show/dismiss calls. That way the spinner behaves the same everywhere and is reliably cleared on success, failure and error.

Right now the share-info request in GXPointingPresenter calls showLoadingDialog with "正在加载中..." before model.getShareInfo. It then calls hideLoadingDialog in onSuccess, in the int/String onFailure, and at the end of the ErrorInfo onFailure, after any 401 handling. The question presenters and ReadHelpPresenter follow the same pattern. I want every presenter on the base activity's showLoading and dismissLoadingDialog pair. I keep each call site where it is rather than adding a wrapper in BasePresenter, because the calls already go through getBaseActivity() and a plain rename keeps the change mechanical.

In this file the order of events stays as it is. The dialog is dismissed in onSuccess whatever the code is, and a nonzero code still shows nothing more. onFailure still dismisses and then toasts the message. The error path still dismisses last. I still need to check that showLoading takes a String, and whether the old methods have other callers before anyone removes them. A test should check that each callback path dismisses the dialog exactly once after showLoading.